Sandbags stacked on top of another sandbag render facing the wrong way when their lower neighbour is in the turned orientation. A top sandbag in that orientation is drawn unrotated. Its joins with neighbouring sandbags are also wrong, because the renderer treats it as the other orientation.

Top sandbags should use the same rotation as the sandbag they sit on, and the left and right joins should connect correctly. This must hold in the tile-entity renderer and in the chunk renderer, so that sandbag walls look continuous whether or not they are stacked.

In `RenderSandbag`, the turned orientation is picked by `meta == 0 || meta == 2`. When that holds, the model is rotated -90° about Y and shifted one block along Z, and `type` is set to 1. The same test decides whether the left neighbour is looked up at x-1 or at z+1. It also decides whether the right neighbour is at x+1 or at z-1. The right neighbour's own `field_145847_g` goes through the same test to produce `type2`, and `mdlsndbg.right` is set only when `type != type2`. The code elsewhere treats meta as a two-value orientation with 8 added for the top variant. The chunk renderer says any meta above 1 is the top variant and is reduced by 8, and this file says a neighbour meta of 8 or more counts as top and full. Under that scheme, the top variant of orientation 0 is 8, not 2. So a meta-8 sandbag currently falls through to type 0. It is drawn unrotated, its neighbours are looked up on the wrong axis, and its joins are compared against the wrong type.

The fix is to make 0 and 8 the turned pair everywhere the pair appears. That covers the rotation, `type`, the left and right lookup branches, and the neighbour's `type2`. I could instead mask or reduce meta before comparing. But the neighbour test reads raw `field_145847_g` in several places, and the lookup branches also use the raw meta. Changing the literal keeps the edit small and keeps every site consistent.

The same logic is repeated in `RenderTileChunk`: its rotation check, its `type`, and its two `type2` checks. Those need the identical change, or the two render paths will disagree. Meta 2 stops counting as turned, and meta 9 stays type 0. I probably need to confirm that placement never writes 2 for a sandbag. It is also worth checking whether any other code, such as bounding boxes or placement, still assumes 0/2.

A test should pin down the classification: meta 0 and 8 give type 1, and meta 1 and 9 give type 0. It should also check that a turned sandbag next to an unturned one sets `right`, while two of the same orientation, one stacked and one not, do not.